The dApp browser screen falls back to a bare literal 1 as the chain ID in two places: when it builds the injected provider config, and when it resolves the chain for a watch-asset request. Replace this magic number with the project's named Ethereum mainnet chain constant. The default then reads clearly and stays consistent with the rest of the codebase.

In DAppFragment, providerConfig() takes the current chain's id, falls back to 1L when there is no chain, and hex-encodes it into the setConfig call. The WATCHASSET branch falls back the same way: the message's chainId first, then the current chain, then 1L, before calling toWatchAssetToken. The literal 1L stands for Ethereum mainnet, but nothing says so, and the two sites could drift from each other or from the rest of the project. I'll use Chain.ETHEREUM_MAINNET in both places. It probably already exists as a Long, since the Elvis expressions and the toString(16) call need a Long, but I should confirm its type and value and check that Chain is imported in this file.

If the constant equals 1, behaviour does not change. providerConfig still produces "0x1" when no chain is selected, and watch-asset requests with no chain info still go to mainnet. That is what a test should check: the fallback hex string, and the chain id passed to toWatchAssetToken when both the message's chain and the current chain are null. No other files need to change.